The `SkinActivity` field holding the `PrefsHelper` is named `skinDatabaseHelper`. That name suggests a database, not key/value preferences, and misleads anyone reading the export-dialog and open-URL code. Give it a name that says what it actually holds, with no change in behaviour.

`SkinActivity` keeps a nullable `PrefsHelper` in a field called `skinDatabaseHelper` and creates it in `onCreate`. A separate `favoriteDao` field holds the real `FavoriteDbHelper`. In the export dialog listener, the promoted-app row reads `ICON_APP` and `TITLE_APP` through that field. `OpenUrlClickListener` reads `URL_APP` the same way. The name makes those reads look like database lookups. I'm renaming the field to `preferences`, a plain rename rather than restructuring how the listeners get their data. The type stays `PrefsHelper?`.

Every use has to follow the rename. That means the declaration and assignment in `SkinActivity`, the three reads in the export listener, and the `URL_APP` read in `OpenUrlClickListener`. I should still search the project for any other references. The null-safe calls stay as they are, so the row still appears when `ICON_APP` is anything but an empty string, including null. I'm updating the comment to say "null preferences" to match. A compile plus a quick check that the row and URL still behave the same is enough.